Our Gson model classes import SerializedName under the alias JsonKey, so the JSON key annotations read unlike standard Gson usage. That confuses readers and makes the annotation harder to find by search. We want every model to use the plain SerializedName name, with no change to serialized keys.

Right now ManageRechargeRes imports com.google.gson.annotations.SerializedName as JsonKey and marks denominationAmount, transactionGlobalId and lastUpdate with @JsonKey. The same alias appears across many model classes in different packages, in several forms. Some use plain @JsonKey, some use @field:JsonKey, and one passes value = explicitly. The alias is purely cosmetic: it is the same Gson annotation, so the key strings stay as they are. The issue is readability and consistency. Anyone searching for SerializedName usages misses these classes, and the unusual name hides which library is in use.

I am dropping the alias and using SerializedName directly. I am not defining a custom JsonKey annotation, since Gson only honours its own. In each file I keep the use-site target, any @Expose and every key string exactly as they are, including odd-looking keys like "getAddone" and "isdn". The rename must not alter wire format. A round-trip Gson test on a few models, such as ManageRechargeRes and GetAddOnResponse, should confirm the JSON keys are unchanged. I also probably need to search the rest of the project for leftover JsonKey imports.